The view binding classes still import the old Android support library, a click listener class from an unclear package, and in places the wrong R class. They need to build against AndroidX and the standard Butter Knife runtime so the project compiles after the AndroidX migration.

BolusSummaryFragment_ViewBinding currently imports UiThread and RecyclerView from the android.support packages. It wires saveButton through a DebouncedClickListener from the unclear `unnamed` package. It also imports CellResumenBolus from com.ui.views, when the app's own R lives under com.lorlemex.android. Once the project moves to AndroidX, the support imports stop resolving. The debounced listener should probably be Butter Knife's own butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) method, so the anonymous subclass body stays as it is.

I'm making the switch mechanically: androidx.annotation.UiThread, androidx.recyclerview.widget.RecyclerView, and the listener swap. I'm also moving the CellResumenBolus import to com.lorlemex.android.ui.views, which I still need to confirm is where that view now lives. The same pattern applies to the sibling bindings. ProfileActivity and ExportarCSVPDFActivity also point R at com.google.android.gms and need to use the app's R. ViewFinder stays in `unnamed` for now. The real check is a clean compile, plus a click test showing saveBolus fires once per debounced tap.